Auto-scroll-on-focus is wired up inconsistently across the UI components. Each one feeds a different value (scroll controller, focus requester, key, id, group type and so on) into differently named modifiers. Scroll-into-view behaviour therefore varies by component. I want every component, the number picker included, to drive auto-scroll from one shared piece of component data.

Right now NumberPickerComponent chains autoScrollOnFocus(data.scrollController) onto its column. Its siblings use createAutoScrollModifier with whatever they had to hand: data.key, data.id, data.groupType, data.pages, data.viewListener, data.modifierKey, and a target in the spacer. The radio button already calls autoScrollFocus, but passes data.focusRequester. Those inputs have nothing to do with each other, so auto-scroll can't behave the same way everywhere. ComponentData already has an autoScrollFocus field, and ComponentView already passes it, so it is the natural single source.

I'll switch the number picker to autoScrollFocus(data.autoScrollFocus), change its import to match, and keep its place at the end of the modifier chain. The other components get the same treatment. I should check whether autoScrollOnFocus and createAutoScrollModifier still have any callers before deleting them. A test should confirm that focusing the number picker scrolls it into view.